The quote header and signal records use field names that mislead readers. The field called close actually holds the latest traded price, not the session close. The field holding is the open interest, and open is the opening price. The first bid and ask volume levels are named buyVolume1 and sellVolume1. The signal family's newPrice is also the last price. These names are being changed to clearer market terms across the codebase. This analysis code still reads the old names, so it has to be updated to keep building and to keep mapping the same values as before.

Today this analysis class copies quote fields into its own structures in three places. When building tick records from data blocks, it takes header.close as the tick price and header.holding as the low slot. When building the left node from a snapshot header, it reads open, high, low, close, volume, amount, tickVolume and holding. It also sums buyVolume1 through buyVolume5 and sellVolume1 through sellVolume5. For the signal family, it reads signal.newPrice. The header and signal types are being given clearer names for these fields, so every one of these reads needs to follow.

The renames are close to lastPrice, holding to openInterest, and open to openPrice on the header. buyVolume1 becomes bidVolume and sellVolume1 becomes askVolume. On the signal, newPrice becomes lastPrice. Only the first bid and ask levels are renamed. Levels two through five keep names like buyVolume2 and sellVolume5, so the sums mix the new bidVolume and askVolume with the old level names. That looks odd, but it matches the renamed types, and I won't touch the other levels here. Likewise, header.high, header.low, volume, amount, tickVolume and tradeCount stay as they are. The local names on our own side, such as output.first.holding and newPrice, remain unchanged. Only the source of each value moves.

I'm not adding compatibility aliases or getters on the header. The point is to drop the misleading names, and updating the call sites keeps each value mapping one to one. The tick-building loop has existing quirks: open is assigned twice, first from the data section's userId and then from volume, and low is filled with the open interest. I'm leaving that behaviour exactly as it is and only swapping the field names. The signal branch still reads signal.open, signal.high and signal.low, and those names stay. Other readers of these header and signal fields probably need the same update, and that still needs a search across the project.

A test should build a snapshot header with distinct values in every renamed field and check that the left node receives the same numbers as before. That means lastPrice lands in newPrice, openInterest in holding, openPrice in open, and the buy and sell sums include bidVolume and askVolume. A similar check on the tick path should confirm that price and low carry lastPrice and openInterest.